The list and detail view models import `ApiResponse` from several different packages, such as app.base.common.network.result, com.calvera.core.net.client and lib.app.core.net.client. Each screen therefore depends on a different copy of the same wrapper. These view models should all use the one shared response type, `net.garrobex.ApiResponse2`, so that paged results, conversions and status handling behave the same way across the app.

Right now NewsListVM imports ApiResponse from app.base.common.network.result. Its pageResult holds ApiResponse<Pagination<News>>. itemsResult maps each value through Transformations.map, which calls ApiResponse.convertPage with a NewsItemConverter, and it returns null when the input is null. Other view models such as MagazineListVM, ExpertListVM and CertificateListVM import the same-named class from other packages. The shared class is net.garrobex.ApiResponse2, and I am switching every one of them to it. The change is only an import and type swap. The LiveData fields, the Function generics and the convertPage call all change from ApiResponse to ApiResponse2, and the mapping logic stays the same. I considered aliasing or keeping thin wrappers around the old types, but that would leave several response types in place, which is what I am trying to remove.

The null guard in NewsListVM stays. MagazineListVM and ExpertListVM pass input straight to convertPage without a guard. CertificateListVM calls input.getData() directly, so a null there would throw unless that is handled somewhere else. I need to check that ApiResponse2.convertPage and convert have the same signatures and null behaviour as the old methods. I also need to check that the repositories posting into pageResult now produce ApiResponse2, and that observers in fragments or binding code expect ApiResponse2. A test should post an ApiResponse2 page and assert that the mapped page holds NewsItemVM rows with the same status and pagination. It should also assert that a null posted value maps to null.